The report-list screen uses short or misleading local variable names that make the navigation code harder to follow. There is an intent named `a`. Two unrelated dialogs are both held in a variable called `lang`. A wallet-choice array is called `colors`. Task objects and callback parameters use cryptic abbreviations such as `lRechRpt`, `moutstrpt` and `moutstrptlist`. Please give these locals names that say what they hold, so the next person reading or changing the report menu is not misled. Behaviour must stay exactly the same: same screens, dialogs, requests and flags.

This activity turns a tapped report label into a navigation action. Several of those branches hold their objects in locals whose names hide what they are. The back-navigation path builds an Intent for HomePage, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and the Intent is called `a`. The Razorpay report branch and the discount-matrix branch each create a dialog in a variable called `lang`. The names suggest a language picker, but one holds a RazorpayDialog and the other a DiscountTypeDialog. The outstanding-report branch builds a CharSequence array of "Regular Wallet" and "DMR Wallet" and calls it `colors`. The last-recharge and member-outstanding fetches use `lRechRpt` and `moutstrpt`, and the callback parameter is `moutstrptlist`.

The problem is purely one of readability. `lang` and `colors` look like they were copied from other code and never renamed. A reader who trusts them would think the discount branch opens a language selector or that the wallet dialog picks a colour. The abbreviated task names save nothing and make the request-building code harder to scan next to the long column-name argument lists.

My plan is to rename only locals and one lambda-style callback parameter, each to the type or role it holds. The names are `intent`, `razorpayDialog`, `discountTypeDialog`, `walletNames`, `lastRechargeTask`, `outstandingTask` and `outstandingList`. I could also have restructured the branches, for example by pulling the dialog-showing into a helper or turning the chain of `itemValue.equals(...)` checks into a switch. That would widen the change and risk altering which branches run for a given label. I keep this to naming so it is trivially reviewable. For the same reason I leave the C-style `CharSequence walletNames[]` array declaration as it is instead of also moving the brackets.

There are a few things to check. All of these variables are method-local or parameter-scoped, so renaming them cannot affect other classes. I still need to make sure every new name does not shadow a field in this activity or in BaseActivity. `intent` is the one most likely to collide, since Activity exposes getIntent() and subclasses often keep an `intent` field. This file already has a field called `nextIntent`, which is distinct. Inside the outstanding callback, `outstandingList` must not clash with anything the anonymous OutstandingCallback can see. The parameter does not appear to be used in the visible body, which relies on AppSession's status code instead. The two dialogs live in separate `if` blocks with their own `fm`, so giving each a distinct name removes any confusion about which FragmentManager API (androidx versus android.app) goes with which dialog.

Nothing outside this file needs to change. Call targets, string arguments, request names such as "GetLastRecharge" and "GetMemberOutstanding", dialog tags and flags all stay the same. The `final` modifiers on the dialog locals also stay as they were.

There is no new behaviour to test. The goal is a clean compile plus unchanged behaviour. A reasonable check is that tapping each affected report entry still reaches the same destination: the Razorpay dialog, the discount-type dialog for login count "3", the wallet chooser when the wallet count is 2, and the last-recharge and member-outstanding screens after a "0" status code. Back navigation should still return to the existing HomePage with the stack above it cleared. Existing UI or instrumentation tests for these flows, if any, should pass without edits.